The Javadoc comments on the scan-QR tests in ScanQrCodeActivityTest begin with a "B3:" label. It points to some outside scheme, and a reader of the test cannot make sense of it. The comments should just describe the behaviour under test, so they stay readable without that context.

Three tests in ScanQrCodeActivityTest carry a "B3:" prefix on their Javadoc: bindsTheSharedDevice, expiredQrIsRefused and otherTextRescans. The sentences after the prefix already say what each case checks. The first binds the breaker as a shared device from the owner's QR. The second refuses an expired captcha with qrcode_expired. The third ignores non-share text and rescans. The label adds nothing a reader here can use, and it is probably a reference to some external checklist that will drift. I will drop the prefix and keep each sentence as it is, whose new first word is already capitalised. I won't rewrite the descriptions, because they are accurate and changing them would only make the edit noisier.

This is comment-only, so no assertions or test behaviour change, and no new test is needed. The same kind of label probably appears in other test files. Those still need a look so the convention ends up consistent across the suite rather than half-removed.